The LPCO query in the Portal Único service has two problems. First, it sends every optional filter (situacao, codigo-modelo, orgao-anuente, date range, NCM range, due, and the rest) to the crawler even when the caller left it empty or null. The portal then receives blank or "null" parameters that can skew or break the search. Second, when a related LPCO requirement request fails and the portal returns a well-formed error JSON, the code parses that body and then keeps going silently. Callers never learn the query failed. Only filters with a real value should be sent, and a structured portal error should reach the caller as a proper error.

Each optional filter is guarded by a condition of the form `!"".equals(x) || x != null` before `this.crawler.setParam` is called. The condition is true for every possible value. For null, `"".equals(null)` is false, so the left side is already true. For an empty string, `x != null` is true. So the guard never blocks anything, and every parameter is set on the crawler, including empty strings and nulls. That can skew searches when only a few filters are filled in.

The fix is to swap the `||` for `&&`, so a parameter is sent only when it is both non-empty and non-null. I am keeping the existing ordering, with the `"".equals` check first and then the null check. `"".equals(null)` is already null-safe, so the order does not matter for correctness, and changing only the operator keeps the edit small and consistent with the `numero` handling just above. A helper or `isBlank` would be tidier. But inlining the correct operator across all fourteen filters (situacao, codigoModelo, orgaoAnuente, tipoOperacao, importadorExportador, dataInicial, dataFinal, paisDestino, paisImportador, due, ncmInicial, ncmFinal, cargaDespacho, numeroDocumentoOrgao) fixes the bug without reshaping the method. Whitespace-only strings still pass, as they do today. I am not changing that here.

The second problem is in the requirement (exigência) lookup further down. When the HTTP call fails, the code tries to deserialize `retornoString` into `TrSwPortaUnicoResponseEnvioErroJson` and assigns it to `strucuteredResponse`. If deserialization succeeds, the try block simply ends and execution continues as if nothing happened. Only the `IOException` branch, where the body is not parseable, builds and throws a `TrSwPortalUnicoContentError`, using code "TR0014". So a well-formed portal error is worse off than a garbled one, because it gets swallowed.

Inside the try, right after the parse, I will build a `TrSwPortalUnicoContentError` from the parsed object's `getMessage()`. I will attach `responseAllCommons` as the web response and set a short message saying the LPCO requirement lookup failed. For the error code I will use the portal's message as well, since the error JSON class does not obviously expose a separate code field; that is worth a check. Then I throw it. I need to confirm that `TrSwPortalUnicoContentError` is not itself an `IOException` subtype. If it were, the catch right below would intercept it and rewrap it as TR0014. I also need to confirm the enclosing method declares or propagates that exception type.

One thing to check is whether `responseAllCommons` is already populated at that point. If it is still null, the error carries no response, which is acceptable but less useful for diagnosis. I should also see whether other error-handling blocks in this service have the same parse-then-fall-through pattern. I am limiting this change to the requirement lookup.

Tests should cover the filters first. With null and with empty-string inputs, no corresponding `setParam` calls should reach the crawler. With non-empty values, each param should be set under its exact key, such as "codigo-modelo" and "data-inicial-registro". For the error path, a mocked failing response with a valid error JSON body should produce a `TrSwPortalUnicoContentError` whose message and code match the portal message. An unparseable body should still produce the TR0014 error.